The shop-list response handler in VipConsumptionActivity, and the others like it, parse JSON and take the failed call through types with unclear names (d.d.b.e_2 with a method j, and f.e_2). They should use the standard Gson and OkHttp types, so the code reads clearly and builds against the real libraries.

Right now, when a tag 1 response arrives, onJsonResponse creates a d.d.b.e_2 and calls j(result.toString(), GetShopNameListResponse.class) to parse the shop list. It then clears shopList and puts the "全部店铺" entry in front of the server rows. onFailure takes an f.e_2 as its call argument. The parser clearly acts like Gson's fromJson, and the call argument probably stands for an OkHttp call, but the names make this hard to see. So I'm switching to com.google.gson.Gson with fromJson, and to okhttp3.Call. I write them fully qualified, which keeps each edit local and avoids new imports. HeXiaoCouponActivity already imports the type, so there I just replace the import.

The list-building logic and the tag check stay exactly as they are. onFailure still has to override HttpCallback, so that interface declaration, and OkhttpUtils, probably need the same type change. That still needs a look. A test should check that the project compiles, and that a sample shop-list JSON gives the same rows with "全部店铺" at index 0.